Across several custom views and activities, calls to findViewById are still wrapped in explicit casts like (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Drop them so the view-lookup code is shorter and cleaner without changing behaviour.

In the FortuneTellerView constructor, imgCommenter, textCommenter and textDescription are still assigned through explicit (ImageView) and (TextView) casts on findViewById. The neighbouring assignments, such as cvSendLayout and freePill, already rely on the generic return type. So the casts are leftovers that add clutter and are probably flagged by lint as redundant. Removing them lets the compiler infer the type from the field's declared type. The runtime check is the same either way, so behaviour does not change.

I apply the same cleanup elsewhere rather than only here: FortuneTypeView, PricePill, PendingCallsView, QuizCountdown with its TickerView, the snackbar text lookup in BaseActivity, and the btnRemoveAds button in MainActivity. In that last one, setOnClickListener exists on View, so the (Button) cast can go entirely.

There is nothing behavioural for a test to pin down. It is enough that everything compiles and the views still inflate and bind as before.